Thumbnail binding loads each bitmap through an image-loading call chain whose types and methods have unclear single-letter names. Nobody can tell what it does without tracing it. Express the same load with the library's readable names so the thumbnail code can be maintained, with identical on-screen results.

In onBindViewHolder, the adapter takes the bitmap at the bound position. It then runs b_2.d(AppContext.getContext()).a(bitmap).a(new b.b.a.n.r.d.i()), casts the result to i, and calls .a(thumbnailViewHolder.thumbnail). Read as Glide, this is: get a request manager for the app context, load the bitmap, apply a center-crop transformation, and display into the view. I'm rewriting it as Glide.with(...).load(bitmap).transform(new CenterCrop()).into(...) and swapping the b.b.a imports for Glide, RequestBuilder and CenterCrop. I'm keeping the existing cast, now to a raw RequestBuilder, rather than restructuring the chain. That keeps the edit a pure rename with no behaviour change. The raw cast may raise an unchecked warning, but that is harmless.

The same cryptic calls appear elsewhere, so the rename has to land consistently. Affected places include the sticker fragments, OverlayDraft's SimpleTarget callbacks, and ThumbnailViewHolder2. Any leftover .a(...) calls in those files still need a look afterwards. A check should confirm that the project compiles and that thumbnails still render center-cropped in the same views.